The shop configuration has nowhere to keep the shop's wallet, a micro app whose address comes in the member-zone display settings. Once those settings are loaded, the member zone cannot find the wallet again without loading them a second time. The member zone's e-coupon count and the promotion list's paging also have no shop-level values to read. I want the wallet setting to persist with the rest of the shop configuration, and I want those other values available from the same place.

The shop configuration object already keeps per-shop member-zone values in shared preferences under `com.torlanix.config.*` keys: the custom layout, the language map, the membership-card, stamp-point and stored-value flags, and the referee title. The wallet setting is not a flag or a single string. It is a `WalletSettingData` object that currently carries `walletUrl`, and it sits on `VIPMemberDisplaySettingsData`. I could keep only the URL as a plain string, but storing the whole object as JSON with the `gson()` helper this file already imports keeps any later fields of the object without new keys.

Null needs care. Reading a key that was never written gives null, so no wallet. Saving null writes gson's "null", and reading that back probably gives null as well. A test should pin that down, together with a normal round trip that keeps `walletUrl`.

The e-coupon count filter has no per-shop source yet, so it returns null, which means every coupon is counted. Promotion paging is fixed at 100 items a page and at most 10 pages. A test should fix those defaults.

Beyond this file, whatever parses the display settings still has to write the wallet setting here. The member zone and the promotion list probably need to read these values in place of their own. Both still need a look.